The request models, such as ReqGetSubscriptionList, expose Kotlin properties in PascalCase (PaymentCycle, AppName, IsSimulator, OSVersion, SessionID and so on). This goes against Kotlin naming conventions and looks out of place wherever the models are built or read. The properties should move to camelCase: paymentCycle, appName, isSimulator, oSVersion, sessionID and the rest. UUID and OS keep their current names.

The JSON sent to and received from the server must not change. Keys, null handling, and error messages for null or missing fields all stay as they are, so clients and the backend see no difference.

The hand-written adapter for ReqGetSubscriptionList mirrors the model's property names in four places. In fromJson it keeps one local per field. It passes the constructor argument as a named argument, PaymentCycle = .... Its apply block then copies each parsed value onto the instance through this.AppName, this.OSVersion and similar. In toJson it reads value_.PaymentCycle, value_.AppName and so on. Once the model properties become camelCase, every one of those references stops compiling. The adapter has to follow the model, and so do the sibling adapters for ReqGetBankBranchList, ReqEditCreditCard, ReqGetChannelLimitInfo and the others.

I could rename only the member references, through this. and value_., and leave the locals in PascalCase. I'd rather rename the locals to the same camelCase names. Then each line in the apply block reads as a plain copy, like this.appName = appName ?: this.appName. That also matches how the sibling adapters are being changed. Inside apply, a bare local name still resolves to the local rather than to the receiver's property, so the qualified this.X on the left and the unqualified local on the right stay distinct, as they are today.

What must not move is every string literal. The options table probably lists the JSON keys, and I still need to check that it is untouched. The writer.name calls keep "PaymentCycle", "AppName", "OSVersion" and the rest. The arguments to Util.unexpectedNull and Util.missingProperty keep the JSON names, so error messages and reader paths read exactly as before. Only Kotlin identifiers change.

Edge cases are mostly about leaving behaviour alone. UUID and OS keep their names, so their lines stay put. OS and SessionID are the nullable fields. Their isOSSet and isSessionIDSet flags still separate an explicit JSON null, which is assigned, from an absent key, which leaves the instance's value alone. For sessionID the assignment just targets the renamed property. The other non-null fields still throw unexpectedNull on an explicit null and fall back to this.X when the key is absent. PaymentCycle is the only constructor parameter, so a missing key still throws missingProperty. Only the named argument becomes paymentCycle. The oSVersion spelling is awkward, but it has to match whatever the model declares, so I use that exact name.

Beyond the adapters, every call site that builds these requests or reads their fields needs updating. That includes any code passing PaymentCycle = as a named argument or setting AppName, SessionID and the like. The compiler will flag most of these. I still need to check for reflection-based access or another serializer that might depend on the Kotlin names. If the models carry their own JSON-name annotations, those must keep the PascalCase wire names.

Tests should pin the wire format. Serializing a fully populated ReqGetSubscriptionList should produce the same keys as before, with PaymentCycle, AppName, IsSimulator, OSVersion and SessionID spelled as today. Parsing that JSON back should fill the camelCase properties. An explicit null for a required field such as AppName should throw with "AppName" in the message. Omitting PaymentCycle should throw missingProperty. An explicit null for SessionID should clear it, while an absent SessionID key should leave the default in place.